The transfer detail screen that opens from a chat still offers the recipient a way to return the transfer, along with a waiting tip. Returning transfers is no longer wanted, so the screen should drop both, leaving only accepting the transfer.

Right now the transfer confirm test opens the detail screen and waits for `tvTdOk` to appear. Before confirming, it asserts that the return control `tvTuihuan` and its tip `tvTuiHuanDex` are both shown. After clicking `tvTdOk`, it asserts that neither is shown. Once the return option and tip are gone from the screen, those fields probably no longer exist on the confirm object. The assertions would then fail to compile, or would check something that cannot happen.

I could keep the views and just hide them, then assert they are never shown. But that keeps dead UI around only so a test has something to check. Removing them and dropping the assertions is cleaner. The test should still pin down the real flow. The message type must be `ImCustomEventImi.TYPE_TZ`. The OK button must become visible and then GONE after confirming. The recipient should end with 2.5 tokens and a balance of 0. I still need to check whether other code or layouts refer to the removed views.